The top edge of the body's box outline is slanted. It starts at a fixed height of 0.09 on the left and reaches the full height only on the right. The top edge should be level at the full outline height so that contacts along the top behave the same across the body's width.

The outline is built from several edge fixtures that reuse the same edgeShape. The bottom edge runs level at y = 0 from -frameHeight/100 to +frameHeight/100. The left side rises from 0 to spriteCount/100. The edge that should close the top, however, begins at a hard-coded y of 0.09 and ends at spriteCount/100. Unless spriteCount/100 happens to equal 0.09, that edge is tilted, so the outline is not a closed rectangle on the left. The left side's top end, at spriteCount/100, does not meet it. The fix is to use spriteCount/100 for both endpoints so the top is level.

I am keeping the shared-shape pattern and the GameConfig-derived extents instead of adding another literal. The other edges already use those extents. Their values and their start points do not change.

A test should check that the top fixture's two vertices have the same y, equal to spriteCount/100. It should also check that the left edge's top vertex matches the top edge's left vertex.